Registration and password reset decide locally whether the SMS code is correct, by comparing the typed code with a copy the app kept. They should instead send the code the user typed and let the server accept or reject it. A wrong code should surface the server's failure, not a client-side rejection.

Today `sendMessage` in the register screen rejects the form unless `verificationnum` is set and `editTextverificationnum` exactly matches it. `sedMessageToServer` then sends `verificationnum` as `data.code`, not what the user typed. The app is acting as the judge of the code, and the server only ever receives the stored copy. The fix is to keep only a non-empty check on the input field, still showing the same "验证码不正确，请重新输入" alert when it is blank. Then `data.code` is filled from `editTextverificationnum`, so the server decides.

`ForgetPasswordActivity` needs the same treatment, and its `resetPwd` `onError` should show `e.getMsg()` so a rejected code is visible. Mobile and password handling stay unchanged. The account test should change too. A wrong code now probably reaches the server's error path, so it should wait for a "注册失败" toast instead of "验证码错误". It should still confirm the activity is not finishing and that no user exists for that phone.